Pressing 0 is sometimes ignored when it should be appended. When the only non-zero character of the pending input is its first one, as in "10", the next 0 is probably dropped, so a value like 100 cannot be typed. It should be accepted. Tests also need a simple way to evaluate an equation string directly.

When 0 is pressed, the handler plays the "0" sound. If `pending` is longer than one character, it scans for any character that is not '0' and, on finding one, calls `addNum2("0")` and stops. The scan starts at index 1, so the first character is never checked. For "10" only the '0' at index 1 is seen, nothing is appended, and the zero is lost. Starting the scan at 0 fixes this. An all-zero `pending` still gets nothing appended, which keeps the leading-zero guard. I still need to look at what happens above this block for a single-character `pending`, since only lengths above 1 reach this loop.

Separately, `ExpressionParser` takes its input from the activity's `str` field. Tests have no tidy way to evaluate an equation, so I'm adding a small inner class that sets `str` and returns the parse result. Tests should check that typing 1, 0, 0 gives "100", that 5, 0 gives "50", and that repeated zeros on an all-zero input are still not appended.